The hand-maintained view binding classes for the reader screens (search, search results, book list, book record and others) depend on a private helper package, `binding`, for view lookup and click listeners. Everything else in these classes already uses ButterKnife's `Unbinder` contract, so the project effectively carries its own copy of support code that the library already provides. I want these bindings to rely only on ButterKnife's own view-lookup and debounced-click support, so the private helpers can be retired. Each screen should find the same views, report the same error descriptions, and wire up the same handlers as it does today.

Today `SearchResultActivity_ViewBinding` implements `butterknife.Unbinder`, but it resolves its views through `binding.ViewFinder`, calling `findRequiredViewAsType`, `findRequiredView` and `castView`. Its click handlers subclass `binding.OnViewClickListener` and override `doClick(View)`. The sibling bindings follow the same pattern: `SearchActivity_ViewBinding`, `BookListActivity_ViewBinding` and `BookRecordActivity_ViewBinding`. Because of this the project carries a home-grown copy of functionality that ButterKnife already ships in `butterknife.internal`. That copy is the thing to remove.

ButterKnife's `Utils` exposes the same three static methods with the same argument order: source, id, description, and class. `DebouncingOnClickListener` is likewise abstract with a `doClick(View)` hook. So the call sites can move over by changing the import and the qualifier, and the description strings stay untouched. I could delete the `binding` package and rewrite the bindings to call `findViewById` directly, but that would lose the descriptive "field 'mTips'"-style error messages and the debounce behaviour. Using the library's internal classes keeps both and matches what ButterKnife's own generator emits. The cost is a dependency on an `internal` package, which is acceptable here because these classes already couple to ButterKnife.

There are edge cases in behaviour. `OnViewClickListener` probably debounces in a similar way, but I need to check how its timing compares with `DebouncingOnClickListener`. That one suppresses repeat clicks until the next frame and applies this globally across views, so a quick tap on the back button just after tapping search could be swallowed. The editor-action listener and `TextWatcher` on the search `EditText` keep being attached directly, so they are unaffected. Views that are both a field and a listener target, such as `mContentEditText`, `mRightButton` and `mSelectTextView`, are still found once and then cast, so the required-view message still names both the field and the methods.

Beyond these files, every other `_ViewBinding` class in the project that imports `binding.ViewFinder` or `binding.OnViewClickListener` needs the same treatment. After that the `binding` package can go, as long as nothing else references it, which I still have to check. The build must declare the ButterKnife runtime dependency so the internal classes are on the classpath. For tests, an instrumentation test per screen should confirm binding succeeds against the real layouts. It should also confirm that a missing required view throws with the expected description, and that a click on the search or back button invokes `startSearchWordTask` or `onBackPressed` exactly once when tapped twice in quick succession.